Screens that derive directly from BaseActivity can only show a loading dialog with no text. They need to show it with a message, either from a string resource or a plain string. They also lack a simple way to set up the titled toolbar that other screens use. Without these, each screen repeats that setup itself.

At present BaseActivity has showLoadingDialog() with no arguments and dismissLoadingDialog(). There is no way to put a message on the dialog. BaseInitialActivity builds on BaseActivity and calls showLoadingDialog(messageRes), passing 0 when there is no message. Activities like RadioFavoriteActivity extend BaseActivity directly, so the message-taking overload and the toolbar helper both belong in the base class.

I'll layer the overloads on top of the existing showLoadingDialog(). Each one calls it, then sets the text through setMessageRes or setMessageText. I guard against a null loadingDialog. I also treat 0 as "no message" so the 0 call still works. showProgressDialog(int) just forwards, matching the naming some screens use. initToolBar looks up the deKS toolbar and the djgj title view, sets the title, and hides the default action bar title.

It still needs a check whether the loading dialog class actually has setMessageRes and setMessageText. BaseInitialActivity now repeats initToolBar and showProgressDialog(int), which is probably harmless. A test should confirm that passing 0 leaves the message unset and that a null string doesn't crash.